The recharge-record screen's binding implementation depends on a binding base class dedicated to that one screen, although its layout is a common shape: a refresh layout around a list, an empty-state text and a customer-service button. It should build on a shared base for that shape, so screens with the same layout stop carrying their own copies.

FragmentRechargeRecordBindingImpl currently extends FragmentRechargeRecordBinding. Its class comment says it binds only the click handler on the service button, with slot 1 being that button, slots 2 to 4 the refresh layout, list and empty text, and slot 0 the root. That is exactly what the new abstract RefreshListBinding11 in app.binding offers: final fields refreshLayout, recyclerView, emptyText and serviceButton, plus a mutable clickHandler that starts out null. So I only change the superclass and its import. A per-screen base is what the code suggests today, but it would keep duplicating the same fields. Other screens with this layout can probably share the new base later.

The new constructor takes the root and the four views in that order and passes null and 0 to ViewDataBinding. I still need to check that the super call in this class passes arguments in that order and not in slot order. I also need to check that its code reaches fields by the base's names and handles clickHandler being null until it is assigned. A test should inflate the screen and confirm that each field holds the right view and that clicking the service button reaches the assigned handler.